The video player screen no longer builds against the shared code it depends on. The result-parsing helper, the window-insets helper, the video pager fragment's constructor and the user-info view model's drawer-state call have all moved to new signatures or names, and this screen still uses the old ones. Please bring the screen in line with those current APIs without changing what it does. It should still play edge to edge with bottom inset padding, page through results, load a single video, and report drawer open and close to the user-info page.

Right now VideoPlayerActivity observes four results from the view model: search videos, a single video, my liked videos and another user's videos. Each one goes through parseState, and the activity passes itself in as the first argument. Non-null list results are forwarded to videoFragment via setVideoDatas. A single video is wrapped in a one-element list with hasMore false. In setupViews the insets helper has auto padding turned off, and a listener applies the bottom inset as padding on the decor view. The VideoPlayFragment2 instance is built with two named lambdas, loadMoreListener and delLoadMoreListener. The drawer listener calls userInfoVm.setOpenState with true or false on open and close.

The problem is that all of these calls point at an older shape of the shared code. VideoPlayFragment2's constructor now takes onLoadMore and getVideoResult. Because the activity passes the lambdas by name, the old names simply fail to resolve. parseState is now called without the activity argument, probably as a member or extension that already knows its host. The insets helper exposes setFullScreen and setInsetsListener in place of setAutoPadding and setOnInsetsListener. UserInfoVM's drawer-state method is now updateOpenState. The follow and recommend player fragments and the share popup handler are being brought onto the same renamed APIs at the same time, so I only need to fix this screen's call sites.

I'm going to keep this a pure rename at each call site rather than restructure anything. Wrapping the old names in local adapters would also compile, but it would keep the stale vocabulary alive in one file while the rest of the player code drops it. The lambda bodies stay exactly as they are. onLoadMore still bumps currentPage before calling requestPage, so the starting page is never requested again. getVideoResult still calls vm.loadVideo(videoId). The observer bodies, including the null checks that keep a null payload from reaching the fragment, don't change.

The one spot that is more than a rename is the insets setup. Turning auto padding off and switching full screen on should mean the same thing: content draws under the system bars and nothing pads it automatically. I'd like to confirm that in the helper before I rely on it. If full screen also hid the navigation bar, or changed when the listener fires, the manual bottom padding on the decor view could double up or disappear. For parseState, I also still need to check that dropping the activity argument doesn't change where errors or loading UI get shown.

For verification, compiling is the first gate. Past that, a test or a manual pass should confirm a few things. Scrolling to the end requests currentPage + 1 each time, for example page 3 fetches 4 and then 5. A single-video result shows only that video with no further paging. Opening and closing the drawer flips the user-info open state to true and then back to false. On a device with gesture or button navigation, the bottom of the player sits just above the navigation bar, neither covered by it nor padded twice.